The storage class only stores plain text and other simple values, so callers who want to keep an object must turn it into a string and back by hand each time. Let callers write and read an object directly with a given serializer, and optionally get a result callback.

Today class q writes and reads strings per key and area. It also has a contains check, a(key, area), which tests prefs(area). There is no way to hand it an object plus a serializer of type ag. The simplest route is to build on the existing string path. Writing serializes the value and delegates to the string write, returning its boolean. Reading calls b(key, null, area) and deserializes only when the stored string is non-null, so a missing key gives null rather than a deserializer failure. I prefer this to adding a separate storage form, because objects then live as ordinary strings and the existing change listeners probably still fire.

The callback overloads take an ai<T> and skip it when it is null. On write, the callback reports the write's success. On read, it reports success as value != null, which means a deserializer that returns null looks like a failure. Tests should check a round trip, the null result for a missing key, callbacks that receive the key, area and value, and that a null callback is harmless.